Queries built from a query description with parameters lose those parameters when they run through the direct-execution branch. The SQL text reaches the database access layer on its own, so placeholders in it never receive the values set on the query. This yields wrong or failed results. Running a parameterised query should pass its current parameter values to the database, the same way reads and writes on data files bind their values.

In HFQuery's direct-execution branch, the query's SQL text goes to connexion.getDBAccess().execute(codeSQL, false). On failure it calls traiteCodeErreur, and then it resets HTrouve. Nothing in that call carries parameter values. A query described by a WDDescRequeteWDR keeps its parameters on the description, but those values never reach the database, so placeholders are left unbound. The base cursor now binds record values as parameters for its own writes. The neat fix is to let each cursor say which parameters go with its SQL. The query side then answers from its description. So HFQuery overrides a protected getParametresSQL and returns descRequete's getValeursParametres() when descRequete is a WDDescRequeteWDR, and null otherwise. The execute call passes that array as a third argument. I prefer this to reading descRequete inline at the call site, because the hook is overridable and matches the cursor design.

The edge cases are descriptions of other kinds, and no description at all. For both, null must mean "no parameters" and must behave exactly like the old two-argument call. I still need to check that DBAccess.execute accepts the three-argument form, and that HfCursor declares getParametresSQL so the override compiles. The option flag import changes to i_2 here as well. A test should run a WDR query with a parameter placeholder and check that the bound value filters the rows. A second test should check that a query with no parameters still executes.